From the ticket screen there is no way to keep a ticket's price list for the people on it. When a ticket uses a particular list, staff should be able to save that list as the seller's own or the driver's own. That way future tickets for that customer pick it up without re-choosing.

Today TicketViewModel can change a ticket's price list through setPriceList, which runs inside runTicketAction against the ticket. Nothing lets the ticket screen write a list back to a customer. The repository already has saveCustomerPriceList taking a customer id, a price list id and the session. I add a view-model method taking both ids that launches that call in viewModelScope. The target is a customer, not the ticket, so I don't route it through runTicketAction. The price-list panel then gets two buttons, one for the vendor and one for the driver. Each is enabled only when the ticket has that party, and nothing shows when the ticket has no price list.

A test should open a ticket whose vendor is set and whose list is non-default, and press "Save list to customer". It should then check that the customer row's price_list_id holds that list. It should also check that an UpdateCustomerPriceList change is queued with the customer and list ids. That the repository queues this change still needs confirming.